In the method that saves a captured picture, the URL of the new JPEG file sits in a local variable named `fn1`. The name tells a reader nothing. Giving it a descriptive name would make the save-and-link logic easier to follow and maintain, with no change in behavior.

The method builds a "pics" directory URL under `dir` and creates it with `utils.mkdirs`. It then forms a file URL from `System.currentTimeMillis()` plus ".jpg" and writes the JPEG bytes of `bi` there with `utils.writeFile`. If the file at `fln` exists, it appends a "picture" line with that URL through `utils.save`, and finally returns the URL string. Throughout, that file URL is called `fn1`, which looks like a placeholder and gets in the way of reading the flow.

I'm renaming it to `picUrl` because it names both what the value is (a URL) and what it points to (the picture). The variable is local to this try block, so the rename only touches its declaration, the `writeFile` call, the `save` string and the return. Nothing outside the method is affected. The written bytes, the saved text and the returned string stay identical, so existing behavior tests should pass unchanged and no new test is needed.